The questionnaire remote service for the has-record query still routes its HTTP logging through the old `h4.LogUtil` logger. The rest of the project is moving to one shared logging facility, and this service should log through it too, so that log output stays consistent and the old dependency can eventually be dropped.

Today `QueryHasRecordServiceApi.create()` builds an `HttpLoggingInterceptor` whose callback forwards each message to `LogUtil.i(HTTP_LOGGER_TAG, message)` from `h4`. The interceptor is set to BODY level, so full requests and responses go through that logger. The only dependency on `h4` in this file is that import and that one call. The project is standardising on `app.log.LogKit`, and sibling services such as `QuestionnaireService` make the same switch. I am swapping the import and using `LogKit.i` with the same tag and message. I am keeping the interceptor, its level and the client setup as they are.

I am choosing `LogKit.i` and not another level so that info-level output is kept. It also matches how the other remote classes call it. The comment above `create()` still says "through LogUtil" and probably needs its wording updated. I have no meaningful unit test to pin down beyond a compile check. A light check would confirm that HTTP traffic now appears under `HTTP_LOGGER_TAG` via `LogKit`.